The activity setup code is full of explicit casts on findViewById results, such as (Toolbar), (TextView) and (Button). Since findViewById became generic, these casts are redundant and trigger lint warnings. I want them gone from the view lookups across the activities so the code reads cleaner and builds without that noise.

In FindDeviceAty's onCreate, every view lookup is written as a cast: the Toolbar, then statusText as a TextView and playButton and stopButton as Buttons. The project uses androidx, so the compile SDK is probably recent enough for findViewById to be declared generic over T extends View. That lets the compiler infer the type from the assignment target, which makes each cast dead weight. I drop the casts and leave the lookups, ids, listeners and the contact extra as they are. Behaviour does not change, because a wrong type still fails with a ClassCastException at the same point.

The same cleanup goes through LoginAty, EditFamilyNumberAty, InputDeviceInfoAty, InputImeiAty, SetPwdAty and AlarmEditAty, including tp.findViewById on the TimePicker. Where the result is passed straight to setSupportActionBar, inference has to work from the parameter type. With the cast gone, the Toolbar import becomes unused and should be removed. No new test is needed, and the existing build and screens should behave the same.